The artist tests never cover creating a second artist profile from the tabs screen, so a regression anywhere in that multi-screen flow would go unnoticed. The flow runs through cover photo, pickers, city search, bio, business details, age check and agreement. The song-upload test also still prints debug output, sleeps for two seconds, and does not check that the chosen genre reaches the server. I want a test that walks the whole new-profile flow and checks what the server stored, including suburb and business name. I also want the upload test cleaned up and asserting the stored genres.

The song-upload test currently builds its gallery photo inline: it writes a PNG, registers a `PhotosProvider` under "media" and grants the image and storage permissions. It picks a genre by hand. It captures the genre picker's intent with `peekNextStartedActivityForResult`, waits for rows, clicks the first row's `check_genre`, saves, and feeds the result back with `receiveResult`. It handles the details screen's result the same way. After that come two `System.out.println("DBG ...")` lines, an idle/`Thread.sleep(2000)`/idle sequence, and finally the wait for the stored title. The sleep and prints look like leftovers from chasing a slow or missing `uploadMusicVideo` call. The test asserts the title and image but never the genres, even though it deliberately picks one.

What's missing is coverage for adding another artist profile. Starting from `rel_add_artist`, that flow has several pickers of the same shape: artist type, genre, tempo and region. It also has a city search screen, two text-field screens for bio and influences, then business, age and agreement screens, and a final "got it" screen that should return to `ArtistTabsActivity`. Copying the inline genre-picking block five times would bury the intent, so I'm factoring out three helpers. `photoInGallery(dir)` sets up the gallery. `pick(form, field, list, label)` taps a field, waits for the picker's rows, clicks the row whose texts contain the label, saves, and hands the picker's result back with the existing `returnResult`. `collect` fills `edit_text` on a field screen and leaves via `img_back`. In `pick` I click `check_genre` when the row has one and the row itself otherwise, since not every picker uses a checkbox.

Choosing by label rather than "first row" matters. It lets the upload test assert `"[1]"` for Pop and lets the new test ask for "DJ", "House", "Party" and "Sydney CBD" by name. Pop being id 1 presumably comes from the seed data, which I should confirm. One edge case: `pick` only scans the children the RecyclerView has laid out, so a label far down a long list would silently match nothing. The assertions on stored fields would catch that. The loop also doesn't stop at the first match. That's fine while labels are distinct, but a label that is a substring of another would toggle both.

Replacing the manual `receiveResult` with `returnResult(uploads, details)` also removes the need to peek intents early, which drops the `askedDetails` and `askedGenres` locals. The sleep and prints go away and `AppHost.waitFor` does the waiting. The whole new-profile flow makes several server round trips, so the wait helper's budget grows from 10 to 30 seconds.

The city screen needs a look. `SelectCityBlackActivity` posts its search to a fixed absolute address. The test types "Newtown" into `edit_search` and waits for `rv_filter` to fill, so that endpoint has to come from a string resource the test build can point at the stub server. I also need to confirm the stub answers the suburb search with a row whose id ends up as suburb 2.

The new test should pin down the end state rather than each screen. After `txt_finish` it waits for the agreement screen to start something, since the finish is asynchronous. It then taps `txt_got_it` and asserts the next activity is `ArtistTabsActivity`. On the server side it checks that the profile stored under stagename "Sam Spins" has suburbid "2" and business_name "Spins Pty". That proves the city picked on the first screen and the business details from the later screen both made it through.